Avatar images are resolved through different URL helpers depending on the screen: some call one helper, others call another. The customer detail screen should build its avatar address the same way as the customer lists, search results, company view and profile editor. Its notes lookup should also use the customer-notes query the rest of the code is moving to. Then a photo path resolves to the same image everywhere and only one resolution rule needs maintaining.

Right now the customer info task passes the customer's photo path through `CommonUtil.toImageUrl` before calling `avatarView.loadImage`. `CustomerListAdapter` and `CustomerSearchAdapter` use `CommonUtil.getPhotoUrl` instead. Having two helpers for the same job invites drift: if they prefix or encode paths differently, one screen may show an avatar that another fails to load. I'm routing every call site through a single `CommonUtil.getFullUrl`, including `LoadCustomerTask`, both adapters, `CompanyManageAdapter` and `PersonEditLoadTask`. Fixing only this screen would leave the inconsistency in place. Whether the old helpers can go away still needs a look once no callers remain. In the same spirit, the notes load switches from `customerDao.listNotes` to `customerDao.getCustomerNotes`, keyed by the same `getCustomerId()`.

In the avatar calls, only the URL passed to `loadImage` changes. The cache folder and the file name taken after the last slash stay exactly as they are, so images already cached are still found. A test should check two things. First, a relative photo path produces the same full URL on every screen, with the cache name unchanged. Second, the notes loaded for a customer match what the old query returned for that id.